The death-world visuals around Samael keep patches sampled in one phase after switching between charging and not charging. While charging, the reference height is the origin's y, so patches from the other phase sit at the wrong height. The visuals should start over whenever the phase changes.

In `prepare`, the sampled state is reset (close the tiles, zero `visited` and `x`, and so on) only when there is no anchor, when the center block moves, or when a charging origin drifts vertically by more than 0.15 from the anchor's y. Nothing records which phase the tiles were built in. So if `charging` flips while the center block stays put, the old tiles survive. Tiles built while not charging are never checked against origin.y. Tiles built while charging stay behind after charging ends. Either way the heights can be wrong.

I'll keep a `sampledCharging` flag on the state. I add a mismatch against the current `charging` value as another reset trigger, and set the flag inside the reset branch, so it always matches the tiles held. The first call resets anyway because the anchor is null. A test should toggle `charging` at a fixed center block and height, and check that the tiles are rebuilt both ways. It should also check that repeated calls in the same phase do not reset.